This file still imports four UI activities (the timeout tips, real-name auth, teenager-mode entry and teenager-mode tips screens) from the old `pub.lib.zenvario` package. That library now lives under `pub.lib.antiaddiction`, so the references must point there for the file to compile and reach the same screens.

The file imports ZenvaRioTimeOutTipsActivity and RealNameAuthActivity from pub.lib.zenvario.ui.zenvario. It imports TeenagerModeEntryActivity and TeenagerModeTipsActivity from pub.lib.zenvario.ui.teenager. The library's root package is being renamed to pub.lib.antiaddiction. Only the root segment changes: the ui.zenvario and ui.teenager subpackages and the class names stay as they are. So while the old paths remain, the file will not compile.

The simplest fix is to change the four import statements and leave the class names and call sites alone. I'm not adding aliases, wrappers or wildcard imports, so each dependency stays explicit. The other imports, such as KeepAliveService and QfqFunctionUtil, are unaffected. I still need to check the rest of the project. That means other source files importing the old package, and manifest entries or reflective lookups that name these activities by fully qualified string. Those entries probably need the same rename. The real test is a clean build, plus launching each of the four activities to confirm they resolve under the new package.